The navigation directions class for moving from the shopping cart to the dashboard no longer compiles against the current Navigation library. `NavDirections` now exposes `actionId` and `arguments` as Kotlin properties rather than getter functions. It needs updating so the build works while navigation behaves as before.

The directions class nested in `ShoppingCartFragmentDirections` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The interface it builds against now declares `actionId` and `arguments` as properties, so those function overrides no longer match anything. I'll override `actionId` as a plain `val`, since the ID is fixed. I'll override `arguments` as a property with a custom getter. I don't want a stored value for `arguments`: a getter builds a fresh `Bundle` on each access, just as the old function did, so callers can't share or mutate one instance.

The keys "peer_id" and "peer_key" stay exactly as they are. Both are always written, so `peerId` still arrives as -1 and `peerKey` as null when omitted. Other generated directions classes in the project probably follow the same function-override pattern and need the same change, so they still need a look. A test should check that navigating to the dashboard uses the expected action ID. It should also check that the bundle carries "peer_id" and "peer_key" with default values -1 and null.